The class behind each on-screen control key has a dollar sign in its name. That makes it look like a nested class of ControlKey, but it is really a standalone class. The odd name turns up wherever key views are created, stored or cast: in ControlKey itself, in GameActivity's touch handling, and in the ControlKey tests. It is hard to read and easy to mistype. The class should get an ordinary name that is used the same way everywhere. Key behaviour should not change.

ControlKey builds six ControlKey$KeyView instances in its constructor, with key codes 14, 15, 1, 2, 32 and 303. It holds them in six typed fields. Its removal loop walks keyViews, casting each entry back to ControlKey$KeyView before calling container.removeView. keyViews is a raw List, so every reader has to cast. GameActivity does this in three touch branches: the hit test, ACTION_UP and ACTION_POINTER_UP. ControlKeyTest does it in its showKeys helper. The dollar-sign name leaks into every one of those places.

I will rename the class to KeyView as its own top-level class and update every reference. I could instead make it a true nested class, ControlKey.KeyView. But its constructor already takes the owning ControlKey explicitly, so it does not need an enclosing instance. Nesting it would only add a qualifier at each use without making anything clearer. I will leave keyViews as a raw List and keep the casts, now to KeyView. Adding generics would be a separate cleanup that touches GameActivity's loops in more ways than a rename needs.

Nothing about behaviour should move. The key codes stay the same, and so does the exclusive-bounds hit test in GameActivity. The class's own file has to be renamed with it. I still need to search the project for any leftover mention of the old name, such as string references, shrinker rules or other tests, because those would fail at run time rather than at compile time. The existing ControlKeyTest cases are what should hold after the rename: showing the keypad gives six key views and seven children in gameLayout, and a touch on a key's left edge still reaches the game.